Several screens that read per-user Firebase data copy the user ID into a throwaway local variable (KEY or name) before building the query path. This clutters the code and hides which value the path actually uses. Clean this up without changing which data is read or how it is ordered.

In this activity, onCreate takes userID from auth.getCurrentUser().getUid(). It then assigns it to a local String KEY that is used only once, as the child key under "Sector21"/"Weight Count" for the query ordered by "date". The alias adds nothing. It suggests KEY might be something other than the UID, which makes the path harder to read. Related screens do the same thing with a final local called name.

I'll drop the alias and pass userID straight into child(...). I'm not adding a helper to build the path, because that would reach beyond this cleanup. The resolved path stays the same, and so do the orderByChild("date") ordering and the existing null risk from getCurrentUser(). The sibling receipt, training and weight screens get the same treatment. A test should confirm the list still loads the signed-in user's entries in date-string order.